Several test kits each build their own variant of the stub backend data in the same way. Each one reads stubs/backend/data.json, parses it, edits the JSON, writes it to a named file in the temp directory and hands that file to TestServer.use. The community, used-car and motor-home tests all repeat this boilerplate. I want one shared way to say "the default data, with these edits, under this name", so each kit states only what it changes.

Today CommunityKit.server() calls reset(), then parses the default data file with JsonParser. It adds a panoramaUrl to the first moment and appends 16 operator01 notes (ids 701–716) near 北山营地. It writes the result to community-test-data.json under java.io.tmpdir and passes that File to TestServer.use. UsedCarKit, MotorHomeListTest and useBalanceServer follow the same read–edit–write–use steps with their own file names. Only the edits and file names differ between them.

I'll give TestServer.use an overload that takes the file name and a JsonObject receiver lambda. It will load the default data, apply the block, write the result and start the server. A plain helper returning the JsonObject would still leave each caller writing the file, so the receiver form is the smaller surface. With it, the community block calls getAsJsonArray("moments") directly. The file name stays community-test-data.json, and the content is unchanged: same moment edits, same 16 notes. CommunityKit then no longer needs java.io.File, though JsonParser stays for the note literals.

The other kits move to the same overload. I'm also moving await and the text/click view helpers into shared places that the kits import, because their call sites now reach them across packages. Tests should still count 16 extra notes in the lists and find the panorama on note 501. That checks the block really runs on the loaded data before the server starts.